ShowPageOrEmptyTask still calls the old APIs: `planManager.getCurrentMode()`, `titleBar.setMode(...)` and `InsertPhoneView.setCallback(...)`. The plan manager, title bar and views have moved to a state/theme/listener API, so this task has to follow or the build breaks. Nothing the user sees should change.

The task has two cases. When the full screen is not yet shown, it makes a FrameLayout container, puts the title bar in the current plan mode, hides the web content and adds the container. Then, if the URL is empty, it adds an InsertPhoneView wired back to the activity; otherwise it calls onPhoneAccepted. The same rename is underway nearby. ApplyTitleBarTask now reads the mode through getState() and calls updateTitle. ReplaceContentTask wires PinCodeView through setListener. So this file has to use getState(), applyTheme(mode, null) and setListener(activity).

This is a rename only. I keep the ordering and the isFullScreenShown guard exactly as they are. There are probably other callers of the old names that still need a look. A test should check two things. First, with an empty URL on the first showing, the title bar takes the plan state and an InsertPhoneView lands in the full-screen container with its listener set. Second, a non-empty URL goes straight to onPhoneAccepted.